The main screen's handling of the hardware back key has no test. In the app, pressing back on the main screen should step back within the web page of the current tab when that page has history. When there is none, it should send the user to the device's home screen rather than closing the app. We want a test that pins down both outcomes, so that a regression in either is caught. The sign-in-and-open-main-screen setup is also copied into several test classes, and that duplication should go as part of this work.

TabsTest currently has a private openMain that signs in, builds MainActivity through Robolectric, settles the looper and stores the result in a field. It also has a private tab helper that searches the fragment manager for a fragment of the given class and returns its view. AccountTest has its own openMain that returns the activity instead of storing it. ScanTest and LoginTest each write the same sign-in, buildActivity and settle steps out in full. ScanTest also repeats the fragment lookup to reach the scan button. The new back-key test needs the same setup, and I don't want a fifth copy.

I'm moving openMain into AppTestBase as a protected method that returns the MainActivity. I'm also moving the fragment lookup there as a static tab(MainActivity, Class) helper. Returning the activity, as AccountTest's version already does, suits every caller. TabsTest assigns the result to its field, and ScanTest stores it in its one-element array. Every test that builds the main screen then goes through the same path. TabsTest keeps a one-argument tab that delegates with its field, so its call sites stay the same. The Robolectric imports in TabsTest, AccountTest and ScanTest become unused and should be dropped. I'll check whether LoginTest still uses Robolectric elsewhere before touching its imports.

The test signs in as the student account and opens the main screen. It takes the HomeFragment's webview. With Robolectric's WebView shadow it marks the page as able to go back, then calls onKeyDown with a KEYCODE_BACK down event directly on the activity. It expects exactly one goBack invocation and no started activity. It then sets canGoBack to false, sends back again, and expects the next started activity to be the launcher's home activity.

The home case needs care. If the activity starts an ACTION_MAIN intent with CATEGORY_HOME, Robolectric records it whatever the package manager says. A bare intent with no component, though, gives me nothing concrete to check. So I'm registering a ResolveInfo for that intent under a made-up launcher package and class. That way I can assert the component class name, assuming the intent gets resolved against the package manager somewhere along the path. If the activity sets no component, getComponent() returns null and the assertion fails with a null pointer. In that case I should assert on the action and category instead, so I need to check how MainActivity builds the intent. The assertNull after the first press matters too. It shows that going back in the page does not also leave the app.

One edge case is which webview the back key applies to. The main screen has several tabs with webviews. The default selected tab is discover, per the existing swipe test, but I'm targeting the home tab's webview. I need to confirm that MainActivity's onKeyDown really consults the HomeFragment's webview and not the current page's. If it uses the visible page, the test would have to select the right tab first, or use that tab's webview.

Calling onKeyDown directly rather than dispatching the event keeps the test off the focus and dispatch machinery. It tests exactly the override that carries the behaviour. The goBack count is not checked again after the second press, since no new assertion checks it then. What matters is that the first press consumed the event without navigating away, and the second one left for the home screen.